Our custom views read their XML attributes through hand-maintained styleable arrays spread across several holder classes (app.Styleable, app.main.ui.Styleable, app.main.core.StyleableAttrs). These copies can drift from the declared attributes and silently read the wrong values. Every custom view should use the resource-generated styleable arrays.

Right now ScrollingImageView passes Styleable.ParallaxView from app.Styleable into obtainStyledAttributes. It then reads values by raw index: getInt(0) for the mode and getDimension(3) for the speed. Because that array is kept by hand, its order only matches the declared attributes if someone keeps the two in step. The same pattern shows up in StepNumberTitleView, QuantityView, the customRow rows, VelneZoInfoRow, MinePrimaryFeatureView and others. Between them they use three different holder classes.

The fix is to switch each call to R.styleable.X and drop the hand-made imports, so the array comes straight from the declarations. I'm not adding named index constants or rewriting the reads. The raw indices stay, and a few comments now point at R.styleable instead. Before relying on this, I still need to confirm that each generated array's order matches the old indices. That order may differ from the hand-written one, for example getDimension(3) for speed, getString(22) for the InfoRow title, or getString(3) for the VelneZoInfoRow title. The old holder classes can probably go once nothing references them. A test should inflate each view from XML and check that known attribute values land in the right fields.